Deleting or clearing uploads can cause a later upload to get an id that is still in use, which silently overwrites an existing upload in memory. Each new upload needs an id that is never reused, so stored uploads are never replaced by accident.

Right now saveNewUpload takes the map from uploads.value under uploadsLock and uses newMap.size as the new id. That only works while the ids are contiguous from zero. Say ids 0, 1 and 2 are stored and 1 gets deleted. The size is now 2, so the next upload is assigned id 2 and replaces the existing upload 2. After a clear the ids start at zero again, which can also collide with ids that callers still hold.

I'll add a nextUploadId counter on the repository and use its post-increment value as the id. The counter is read and bumped inside uploadsLock.withLock, and the lock already guards the map, so there is no new race. Using max key plus one would still reuse ids after a clear, and it means scanning the map. A test should save three uploads, delete the middle one, save another, and check that the new id is distinct and the earlier upload is untouched. It should also check that ids keep increasing after a clear.